In the voice room, kicking someone out does not actually close their screen. The kicked user stays in the room UI after the host or audience member has kicked them. Kick and chat-mute notices also show up in everyone's message list as ordinary room messages, which is noise. A kicked user's room screen should close when the kick arrives, and no one's chat should show the kick or mute notices.

Today onRoomMessage parses each incoming JSON into a MessageDataBean. Anything that isn't a mic application (type 6) goes straight to addMessage, so kick messages (type 7) and chat-mute messages (type 15) are appended to the chat list like normal chat. Nothing reacts to a kick. The person named in the kick message, whose IM id is carried in getMessage, just keeps their screen open. The fix belongs in the shared base class so that host and audience screens behave the same way. Both message types should return before reaching addMessage. For a kick, I compare txUserId with message.getMessage(), and when they match I close the screen through ActivityNavigator.close instead of calling finish directly, so leaving goes through the app's usual navigation path. I also add named constants for 7 and 15 next to MSG_APPLY so they stop being bare numbers.

Edge cases: only the named user's screen may close, never the kicker's or other listeners'. A mute message must never close anything. The class doc comment should mention kicks. The audience test needs to change, because it currently expects the mute and kick entries in the host's message list. It should instead open a second audience screen as the kicked user, then assert that this screen finishes, the kicker's screen stays open, and the host's message list holds only its one original message.